The API-level checks in TrimmableLruCache compare Build.VERSION.SDK_INT against a bare 17, both in the runtime check and in the @TargetApi annotation. Readers have to know which release that number means. The gate should read as the named Android release, and the trimming behaviour should stay exactly as it is.

When the cache is asked to trim, it calls trimCache(level) only if SDK_INT is at least 17. trimCache is annotated @TargetApi(17). The comment explains the meaning: from API 17 the cache shrinks in proportion to the level, and below that only TRIM_MEMORY_COMPLETE empties the whole cache. The number works, but it carries no name. The same kind of cleanup is happening elsewhere in the project, where 14, 23, 200 and an int-minimum expression are being replaced by named constants, so this file should match.

I will use Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. Its value is 17, so the >= comparison and the lint target behave exactly as before. I am not adding a local constant, because the platform already names this level. I am leaving the comment as it is, since it is still accurate. No logic changes, so new tests add little. An existing test that checks proportional trimming at 17 and above, and complete-only trimming below 17, would still pin the behaviour.